FileChooseChromeClient marks onShowFileChooser with a bare API level number, 21. Across the project, raw SDK numbers and magic integer constants hide their meaning and make version gates hard to read and review. The annotation should use the named Android version constant so the intent is clear.

Right now onShowFileChooser in FileChooseChromeClient carries @RequiresApi(api = 21). The number is correct, because the Uri[] file chooser callback and FileChooserParams arrive with Lollipop. Still, a reader has to know that mapping. The same habit shows up elsewhere: SDK_INT compared against 17, 19, 21 and 24, a setOverScrollMode(0), and LayoutParams(-1, -2). I'm replacing these with named constants throughout. Here that means Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the annotation value and lint behaviour stay identical. I'm keeping the literal annotation rather than dropping it, since the method still relies on Lollipop-only types.

The file needs an android.os.Build import. Nothing else in the method changes, and runtime behaviour doesn't either. No new test is needed. A build with lint should confirm the annotation still resolves and that callers are still flagged below API 21.